Size limits such as 16 MiB for scripts, 128 MiB for cached dependency assets, 2 MiB for ad-block settings and the cache format number are written as bare literals in several places. When one copy changes and the others don't, a script could be importable but not loadable. Each limit should be defined once and shared everywhere.

In ScriptStore, readLargeText gets a cap typed in place at every caller. The cached assets read passes 134217728, and only a stored object whose "format" equals 2 is accepted. The ad-block settings read passes 2097152, and the script source read passes 16777216. The editor bridge, remote fetch and backup import each repeat the 16 MiB script cap as their own literal. So the cap that stores a script and the cap that reads it back agree only by coincidence. I'll point the store at UserScript.MAX_BYTES, ScriptDependencies.MAX_CACHE_BYTES and CACHE_FORMAT, and AdBlockConfig.MAX_BYTES. A constant owned by the class the data belongs to is better than a private copy in ScriptStore, because the writers use the same name.

The same pass covers the download cap in the engine, the image address length in details, and the 64 MiB backup total. Those values must keep exactly what the literals were, which is easy to get wrong with 128 MiB versus 256 MiB. The other places to check are the cacheAssets writer and the spot that sets "format". The ScriptRemote error message still hardcodes "16 MiB" and probably deserves a look. A test should pin down that a script of exactly MAX_BYTES is accepted and that one byte more is rejected, both on save and on reload. It should also check that cached assets with a different format come back as null.